Several Robolectric screen tests each define their own private helper that walks a view tree and collects the text of visible TextViews. The receipt list test and the info banner test carry near-identical copies. Copied code like this drifts apart and adds noise. The tests should share one visible-text collector from the common test support, so each test states only what it checks.

In the receipts test, the private `texts(view: View)` recurses through ViewGroups and returns the text of each TextView whose `isShown` is true. The test polls it inside `waitFor` until "Ремонт велосипеда" appears, then asserts on it. The banner test has the same walker, except it takes a nullable `View?`. Both are call sites of one idea.

The test base already lives in the `testing` package next to `StandIn`, so I'm putting a single `shownTexts` there and importing `testing.StandIn.shownTexts` in each test. A protected method on `StandInTest` would also work. An importable function is better because it doesn't tie the helper to inheritance.

The shared version has to keep the exact semantics of the local copies. It includes only shown TextViews, searches depth-first in child order, and returns an empty list for any other view type. I'll check that it accepts a nullable view, as the banner copy did, though both call sites pass `requireView()`.

After the swap, the local helpers and their now-unused imports go. In the receipts test that is `View`, `ViewGroup` and `TextView`. In the banner test it is `ViewGroup` and `TextView`, while `View` stays for `findViewById`.

The existing assertions are the check. The receipts page should still list the income, and the banner should still show "Проверьте свои доходы" while its header group is hidden. If either starts failing, the shared helper has diverged from the old copies.